The disclaimer adapter attaches link spans with the bare flag value 33 and a comment explaining that 33 means exclusive-exclusive. This is opaque and easy to get wrong. The flag should be stated by name, consistent with other span-setting code across the app, with no behaviour change.

In EStoreDisclaimerAdapter, each disclaimer entry searches for its hyperlink phrase. If startIndex is above -1, it creates a DisclaimerUrlSpan and calls setSpan from startIndex to startIndex plus the phrase length, using the literal 33. A comment has to explain that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The magic number is the whole problem: a reader has to trust the comment, and a later edit could change one without the other. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The constant has the same value, so span behaviour is identical. I'll trim the comment to the part that still says something useful, the worked example that a match at 10 of length 5 spans 10 up to 15.

The same literal appears in the sibling disclaimer and TOS adapters, the trip stats delegate, the pricing superscript code, SpanApplier and a settings fragment. Those get the same treatment so the codebase reads consistently. Because nothing functional changes, a test only needs to pin down that a found phrase is still spanned exactly over its range with exclusive-exclusive flags, and that text with no match gets no span.